Activity result handling across the app matches on bare integer request codes such as 1000, 1001, 1003 and 1004. These numbers are scattered between the places that launch screens and the places that check results, so the two can drift apart or collide without anyone noticing. Each code should be defined once by the screen it belongs to, so launches and result checks stay in sync.

In ProfileFragment, onActivityResult checks requestCode against the literals 1000 and 1004. With RESULT_OK, 1000 reads a Customer from "arg_customer" and sets it on the view model. With RESULT_OK, 1004 reads the "arg_save_success" flag, treating a missing flag as false. Nothing ties these numbers to the screens that produce them. The same value, 1001, means the country code picker in SignUpPhoneNumberFragment and ProfileComplementFragment and the address picker in PendingCheckoutFragment, so the meaning of a code depends only on the caller remembering it. I'm moving each code onto the activity that owns it. Here that means ProfileEditActivity.PROFILE_EDIT_REQUEST_CODE and InsuranceActivity.INSURANCE_REQUEST_CODE, with the matching import for ProfileEditActivity. I'm keeping the constants on the target activities rather than in a shared object inside this fragment, because other fragments already reach for them through CountryCodePickerActivity, AddressActivity and DeliveryTypePickerActivity.

The result handling itself stays as it is: the extras keys, the null fallbacks and the RESULT_OK checks are unchanged. The risk is a mismatch in value. If the constants don't equal the old literals, every place that still passes a literal when starting those activities silently stops being handled. So I need to check where the profile edit and insurance screens are launched and switch those calls to the constants as well. A test should launch each screen through the fragment and assert that a RESULT_OK reply still updates the customer or triggers the snackbar.